The code that handles opening the app from a notification, popup or launcher is hard to read because its local names are misleading. A coroutine scope is called `launch`, and the newly created coroutine is called `continuation2`. Intent values use snake_case names like `target_activity` and `event_type`, which clash with the Java style used elsewhere. I want these locals renamed to clear, conventional camelCase names, to match the similar cleanup in the popup notifier and speed-test classes. Behaviour must stay exactly the same: the same analytics events, the same dismissed notification, and the same init task launched.

Right now `invokeSuspend` in `StartInitCoroutine` casts its stored scope into a local called `launch`. Near the end it passes that local to `BuildersKt.launch`, so the call reads as "launch launch", which is confusing. In `create`, the fresh instance is called `continuation2`, even though it is a `StartInitCoroutine` whose `scope` field gets set before it is returned. The intent values read from the extras are held in `target_activity` and `event_type`. Those names copy the extra keys instead of following the file's camelCase style. None of this is a bug. It just makes the flow harder to follow than the logic needs.

The fix I'm choosing is a plain rename: `continuation2` becomes `coroutine`, `launch` becomes `scope`, `target_activity` becomes `targetActivity`, and `event_type` becomes `eventType`. I'm not restructuring the method, pulling the source handling into helpers, or changing the nested null and blank checks. The aim is readability with no behavioural risk. The same kind of rename is happening in `PopNotifier` (for example `notification2` to `current`, `boost` to `app`, `broadcast` to `deleteIntent`) and in the speed-test tasks. Keeping this file to renames only keeps the whole change reviewable as a no-op.

The main trap is telling locals apart from string literals. The extra keys `"target_activity"`, `"event_type"` and `"source"` must stay exactly as they are, because `PopNotifier` puts `"source"` and `"event_type"` under those names when it builds the open intent. The analytics event names and parameter keys must stay too: `"session_page"`, `"cb_noti_c"`, `"pop_all_click"`, `"pop_all_open"`, and the `"noti"`, `"sort"` and `"source"` pair keys. The `"type"` argument to `Intrinsics.checkNotNullParameter` is also a literal label and stays. Only the identifiers change.

I need to update every use of the renamed locals, not just their declarations:
- the `switch` on the target label;
- the `cb_noti_c` and `pop_all_click` parameters;
- the `"pop_" + targetActivity + "_click"` concatenation;
- the ternary that picks `pop_sec_c`, `pop_flow_c` or `"pop_cb_" + eventType + "_click"`;
- the cancel-id expression, which gives 2004 for `"DL"`, 2002 for `"unlock"` or `"timer"`, and 2003 otherwise.

Because Java switches on strings by value, the local's name has no effect on which case matches. A missed reference would simply fail to compile, so the compiler catches any slip. The `scope` field on the class keeps its name. The new local `scope` is read from `this.scope`, and the field is still named explicitly with `this.`, so there is no shadowing problem.

The ordering edge cases should stay as they are:
- the failure check runs before anything is logged;
- nothing is logged when the target is null or blank, or when the source is null or empty;
- with a blank `event_type`, the popup click is still logged but popup state is not reset;
- `StartInitTask` is launched on every path.

The rename touches none of these conditions. I'll re-read each one to confirm the operators and literals are unchanged.

For tests, I'd pin down the observable behaviour, so that a rename can't quietly change it. With source `"bar"` and target `"Security Scan"`, `session_page` should be logged with `noti`, `cb_noti_c` with the target, and `noti_click_sec`. With source `"pop"`, event type `"DL"` and target `"DL"`, the notification with id 2004 should be cancelled and `pop_DL_click`, `pop_flow_c` and `pop_all_open` logged. With event type `"timer"`, id 2002 should be cancelled and `pop_cb_timer_click` logged. A case with no extras should log nothing but still launch the init task.